In the figure picker, if a user types a search query and taps the remove button before the first search result comes back, the field should end up empty with the remove button hidden. We need a test that pins this behaviour down, since a late result could otherwise undo the clear.

FigureActivity opens through ARouter with an eventCode and a mediaEntity list. It has a searchEt field and a removeRl button that clears it. Typing appears to start a search that finishes asynchronously. I'm worried about the race where removeRl is clicked after text is entered but before any result arrives. If the pending search later refreshes the UI, or the text watcher sees a stale state, the field might not stay empty or removeRl might stay visible. I'll only add a test here and not touch production code. That still needs a check of how the watcher and the search callback handle visibility.

The test builds the activity with eventCode 30002 and an empty FigureEntity list, then idles the main looper so setup settles. It types "Mo" and clicks removeRl at once, without idling. It then asserts that searchEt is empty and removeRl is GONE. I leave the looper un-idled on purpose, because that keeps the in-flight search pending and pins the "cleared before first result" case.